The node readers, including the checksummed record factory, cast every value that comes back from the object-declaration-body reader and from the conditional property-set reader. The casts add noise, and a wrong reader only fails at run time with a ClassCastException. The reader results should carry their own types, so these call sites need no casts and any type mismatch is caught by the compiler.

Right now ChecksummedRecordFactory casts the result of getObjectDeclarationBodyReader().create(...) to ObjectDeclarationBody. It also casts the result of a ConditionalReader wrapped around getPropertyListReader() to ObjectSpaceObjectPropSet. The same pattern appears in EncryptedPayloadReader, CipherRecordReader, CipherPayloadReader, ObjectSpaceParser, ObjectDeclaration2Reader and EncryptedDataNodeReader, and in the first four of these byte[] results from the byte-array reader are cast too. The casts exist because those create calls probably return a general type. I want the reader accessors and ConditionalReader to expose their result type, so the diamond on ConditionalReader infers it from the wrapped reader and the casts can go. Keeping the casts and only adding suppressions would leave the run-time failure mode in place, so I would rather fix the types at the source.

The accessor signatures and ConditionalReader still need checking. If getPropertyListReader, getHeaderStreamReader or getByteArrayReader still return a raw or wildcard type, inference will fail or the code will fall back to unchecked conversion. The read order in this method must stay exactly the same, because verifyReferencedStruct relies on the body and stp having been read first. The range, body, stp, contents, verification and then the property set therefore keep their sequence. A test should parse a known record and confirm that the BinaryBlobNode still comes back with the same value, stp, property set and contents. Beyond that, it is enough that the project compiles without these casts.